The express-contact editor picks a province, then a city, then a county by calling chooseRegions with bare numbers 1, 2 and 3 as the region level. Readers have to lean on a comment to know what each number means, and the same numbers could drift from the shared app definitions. The calls should state the region level by name, and what the pickers fetch should stay exactly the same.

Today the province picker calls chooseRegions with china as the parent name and level 1. The city picker passes province and level 2, but only when province is not null. The county picker passes city and level 3, but only when city is not null. A comment above the province call mentions region types 1, 2 and 3 without saying what each means, which shows they are not self-explanatory. The app's common info class probably already has a RegionType holder with PROVINCE_TYPE, CITY_TYPE and COUNTY_TYPE. I'll import that nested type and use those names in the three calls. A new local enum or a new set of constants would only duplicate that shared definition.

This is a readability change, so I need to confirm the constant values really are 1, 2 and 3. I also need to confirm chooseRegions still takes a plain int, so the web service keeps getting the same level numbers. The parent names, the null guards and the click handlers stay as they are. The matching editor in the other app module gets the same replacement. A test should check that each picker still requests its level with the expected parent name.